On the teacher VIP area screen, a failed "load more" leaves the page counter pointing past the last page that actually loaded. Tapping retry on the empty view then reloads that later page, not the beginning. A failed load should not skip pages, and retry should start fresh from page 1.

Today `page` is probably incremented before a load-more request, and `onLoadFailed` stops the refresh, finishes load-more and shows the network error without touching the counter. So after a failure, the next load-more asks for the page after the one that never arrived. The empty-view retry calls `loadVipAreas(classId, page, 1)` with whatever page is current, which replaces the list with a middle page. The comment above it even says the retry uses the current page.

I'll decrement `page` in `onLoadFailed`, guarded by `page > 1` so a failed first load doesn't push it to 0. In the retry click handler I'll set `page = 1` before loading, and update the comment to match. Tests should cover three cases: a failed load-more leaves `page` back at its previous value, a failed first load keeps it at 1, and retry always requests page 1 with loadType 1.